The sign-in result parsing in getSignInTask refers to status values by the unclear names Status.e and Status.q, so it is hard to see which outcome each branch reports. The code and its comment should name these as success and internal error, and behaviour must not change.

Right now getSignInTask reads the "googleSignInAccount" parcelable from the intent. When an account is present it builds the result with Status.e. When there is no account it uses the status extra, or Status.q if that extra is missing. A null intent also ends up with Status.q. Those one-letter names hide what each branch means, and the comment repeats the opaque name. I'll switch to Status.RESULT_SUCCESS and Status.RESULT_INTERNAL_ERROR in all three places and reword the comment to match. I also add the app's R import, which this file probably uses or will use.

The branching stays exactly the same: an account still takes precedence over any status extra, and the fallback still applies both when the intent is null and when the extra is absent. I need to check that Status actually exposes these named constants and that they are the same objects the short names pointed to. A test should pin down three cases: an intent with an account yields success, an intent with no account and no status yields internal error, and a null intent yields internal error.